The download cache code logs through a logging helper whose method name is a single unclear letter. Readers cannot tell from the call what level these messages log at. The same kind of unclear name shows up elsewhere in the project, for example a toast call and the type of a coroutine job. The download cache logging should use the helper's plainly named debug call, keeping the same tags and messages, so the code reads clearly and is easy to maintain. Download, caching and callback behaviour must not change.

Every log statement in `DownloadCache` goes through `LogUtils.j`. Some calls pass a single message, such as the one that logs the download URL. Others pass the tag "dranelio" and a message, for example when the cache file is resolved, when an empty file is deleted, when a failure happens, for each progress step, on success, and in the catch block. The name `j` says nothing about log level or intent. Anyone reading `getCacheFile`, `download` or `DownloadCallback` has to look up the helper to learn what kind of message these are.

These are all developer traces: paths, progress percentages, step markers. The debug level fits them, and `LogUtils.d` is the name I expect for it. Before I switch, I need to confirm that `LogUtils` really exposes `d` with both forms used here, a single message and a tag plus message. I also need to check that `d` probably logs what `j` logged today, so output under the "dranelio" tag does not change in level or disappear. If `j` turns out to do something different from `d`, this is more than a rename and I have to rethink it.

I am doing a direct call-by-call substitution rather than adding a local wrapper or a private log function in the object. A wrapper would just hide the helper behind another name, which is the problem I am trying to fix. Changing the helper itself is wider than this file needs. Each tag and message string, including the Chinese text, stays exactly as it is, so anyone filtering logs by tag or text sees the same lines. Nothing else in the flow changes. That covers the empty-file check, the `onFailure` handling, the directory and file creation, the 2048-byte read loop, the progress calculation, and the callback that fires after `fos.flush()`. The comments around those spots describe questionable behaviour, such as partly written files staying on disk after a failure. That deserves its own look and I am not touching it here.

The same cleanup goes together with similar renames in other files. `ChoosePathActivity` moves from `ToastUtils.r` to `ToastUtils.showShort` for the root-directory toast. `ScanLoginActivity` imports `kotlinx.coroutines.Job` and types `countdownJob` as `Job` instead of the unclear `o0_2`. Within this file, I still need to search for any `LogUtils.j` I missed, so that no mix of old and new calls is left behind.

For verification, the project must compile, which proves that `d` exists with matching overloads. A download run should then show the same messages under the "dranelio" tag at debug level: the cache path, the per-step progress percentages, and the success line before the callback gets the cache path. A forced failure should still log the failure message and show the "file download failed" toast. A unit test can stub the network call and assert that the callback receives the cache file path unchanged.